The settings preferences content lambda, and many other composable lambdas, cast their composer argument to an unclear local type, `m90`, rather than to the Compose runtime's composer interface. This makes the code hard to read, and it is inconsistent with the rest of the code that already uses standard Compose types. The composer parameter should be typed as the standard Compose `Composer` everywhere, with no change in behaviour.

In `SettingsPreferencesContent.invoke`, each branch (case 0, case 1 and default) casts `scope` to `ColumnScope`, casts `changed` to an int, and casts `composer` to `m90`. The code that follows only uses that value as a composer: it checks the changed bits, where `skipCheck` is `(changedValue & 0x11) != 16`, and passes the value on. It is unclear what `m90` stands for. The runtime's `Composer` interface is the real contract here. Other lambdas use `UiComposer` for the same role, so the naming is inconsistent as well.

I'll import `androidx.compose.runtime.Composer` and cast to it in all three branches. The rest of each branch stays as it is. This is only worth doing if `m90` is probably the composer interface itself. Where code narrows further to an implementation such as `jf1` or `UiComposerImpl`, that downcast from `Composer` still has to compile, so I need to confirm that. The same rename belongs in the sibling lambdas, such as `RadioScreenLambda`, `BoxedComposable`, `LogoHeader` and the `UiComposer` users. Similar callback types like `zd1` can become `Function0` along the way. No behaviour should change, so a build plus a check that the settings screen still recomposes and skips as before is enough.